The player helper's nested class of playback-state constants is named PlayerMag, which is a misspelling of "Msg". The class holds PLAY, PAUSE and STOP, and the public MSG field stores one of them. Callers in the recording fragments refer to the class by name to compare the state and to tag handler messages, so the typo spreads into every caller and makes the code harder to read and search. The class should be spelled PlayerMsg everywhere it is used. Playback behaviour must stay exactly as it is now.

The helper keeps its playback state in the public int MSG. Its default is the STOP constant from the nested PlayerMag class. MSG becomes PLAY when play() or start() runs, PAUSE when pause() runs, and STOP when the player is stopped and released. The constant values 1, 2 and 3 are fine. Only the nested class name is wrong, and since the field is called MSG, "Mag" is plainly meant to be "Msg".

I'm renaming the nested class outright instead of adding a correctly spelled alias and deprecating the old one. The class is public, but it probably has only a small set of callers. TeacherRecordingFragment and ShareRecordingFragment both use PlayerMag.PLAY and PlayerMag.STOP as handler message codes, in switch case labels, and in their onHiddenChanged, onDestroy and click checks. Keeping two names for the same constants would just leave the typo in place. The values stay compile-time constants, so the case labels still compile after the rename. I'll also search the rest of the project for any remaining PlayerMag reference, because a missed one will fail to compile.

Nothing about runtime behaviour should change. The values stay the same, MSG keeps the same transitions, and the listener calls and handler messages go out as before. The compiler is the main check here. Beyond that, a quick manual pass in both fragments should confirm that play, pause/resume and stop still update the animation and the time label, and that hiding a fragment still stops playback.